Notes downloaded from the cloud arrive without some of their saved layout. The remote notes table stores each note's per-page backgrounds and canvas width and height, but a freshly downloaded note's local row ignores them, so on a new device the note is missing its page backgrounds and its canvas size stays unknown. The local copy should carry everything the remote row has for these fields. The same conversion is also needed when an existing synced note is brought up to a newer remote version.

Right now `downloadRemoteNote` builds its `Note` inline after acquiring the download semaphore. It parses `createdAt` and `updatedAt` with `Instant.parse`, falling back to the current time if parsing fails. It sets the row to "SYNCED" with `lastSyncedAt` equal to the parsed update time and turns the boolean `hasPdfBackground` into 0 or 1. It never reads `pageBackgrounds`, `canvasWidth` or `canvasHeight` from `RemoteNote`, so those fields take the `Note` defaults of "" and 0, even when the server has real values.

The pull path for notes that already exist locally, `syncRemoteNote`, needs the same remote-to-local conversion before it copies its local and envelope-specific values over the result. Duplicating the timestamp parsing and field mapping in a second place would let the two drift apart. So I am moving it into one top-level extension, `RemoteNote.toNote()`, which both callers use. On the remote side these three fields are nullable, while `Note` treats "" and 0 as "not known yet". I map null to those values rather than making the local columns nullable. `thumbnailPath` stays unset in the mapping. The download path still inserts first and fills the thumbnail in later, and the update path keeps the local one itself.

Edge cases: unparseable timestamps still fall back to the current time, and the note still reaches `noteDao.insert`, which aborts on an existing id, so insert-only behaviour is unchanged. A test should check several things: a remote row with all three fields null maps to "", 0 and 0; populated values carry through unchanged; `syncStatus` is "SYNCED" with `lastSyncedAt` equal to `updatedAt`; malformed timestamps do not throw.